In the group value widget's dropdown menu, the two items have their actions the wrong way round. The "Select Group" picker item runs the search action, and the "Search Group" item runs the select action. Users get the opposite of what the label says. Each menu item should trigger the action that matches its own ID and label.

In the GroupValueWidgetConfig constructor I build two MenuItemWidget children. The first, browseConfig, gets the ID GROUP_PICKER_MENU_ICON_ID and the label Java_GroupValueWidget_SelectGroup. Its action is copied from getSearchRealLocation(). The second, searchConfig, gets GROUP_SEARCH_MENU_ICON_ID and Java_GroupValueWidget_SearchGroup, but copies its action from getSelectRealLocation(). The comment above even admits that the IDs and labels weren't swapped along with the actions. That is the whole bug: the actions are crossed over while the IDs and labels are not.

I could instead swap the IDs and labels so they follow the current actions. But anything that looks up these items by ID, such as tests, styling or UI automation, probably expects the picker ID to mean selecting. So I swap the two copyActionFrom arguments and rewrite the comment to say the pairing now matches. The ordering, element class and implicit IDs stay as they are. A test should check that clicking the item with GROUP_PICKER_MENU_ICON_ID runs the select location, and that the item with GROUP_SEARCH_MENU_ICON_ID runs the search location.